The menu screens (try-again, main menu, next level, levels done) all hard-code the same animation timing: a 100 ms initial start, a 100 ms step between buttons, and a 600 ms duration. These numbers are copied into every screen. Adjusting the feel of the menu transitions therefore means hunting down each literal, and a missed one leaves the screens out of step. I want the shared timing defined once, so the screens stay consistent and can be tuned in one place. The animations must look exactly as they do today. While in these methods, drop needless casts and fix misleading variable names.

In StateTryAgain, initMenuInAnimation and initMenuOutAnimation each declare three locals: offset = 100, start = 100 and delay = 600. Every button gets a ModifierPosition and a ModifierAlpha that begin at start and run for delay, and start grows by offset after each node. The mText1 title then gets its own position and alpha modifiers, but with a literal 100 as the start rather than the local. The other menu states carry the same numbers: StateMainMenu, StateNextLevel and StateLevelsDone all begin at 100, add 100 per item and pass 600 as the length. Nothing links these copies, so keeping them in sync depends on memory.

The fix is to name the three shared values once in GameConfig, as DEF_ANIM_START_OFFSET, DEF_ANIM_MENU_DELAY and DEF_ANIM_DURATION, and have every screen read them. I'm choosing shared constants over a helper that builds the slide-and-fade modifiers. The screens differ in direction, easing (QUADRATICOUT going in, QUADRATICIN for the try-again buttons going out), start coordinates and what they do with the last modifier, so a helper would need many parameters. Constants deliver the consistency with much less churn. The constants have to hold the current values of 100, 100 and 600, so the timing stays the same.

The local called delay in StateTryAgain is misleading, because it is the animation's length, not a wait. I'll rename it to duration. I'll keep offset and start as they are, assigned from the constants. For the title modifiers, I'll use the start-offset constant directly rather than the start local, since start has already been advanced by the loop at that point. The main-menu logo starts its fade at 600, which is one full animation in, so it should be written in terms of the duration constant, and its comment should say that. In StateLevelsDone, mText2 starts at a literal 200, one step after the first line. That is a separate choice, and I'll leave it as a literal.

There are two small cleanups. Because the enumerations are typed Enumeration<SceneNode>, the (SceneNode) casts on nextElement() do nothing, and I'll drop them. In the title setup, the (int) cast on mText1.getWidth() is probably redundant as well if getWidth already returns an int. I need to confirm that before removing it, so the centring arithmetic doesn't change.

I need to keep the existing edge cases intact. In StateTryAgain and StateLevelsDone, null nodes still advance start or delay after the null check, and in StateMainMenu and StateNextLevel they advance it before continue. Either way, later items keep the stagger tied to their position in the list. The types matter too: StateTryAgain stores the values in int locals while the other screens use long delay. The constants therefore have to be ints, which widen to long without trouble. The out-animation in StateMainMenu also starts from 100 and needs the same change, along with the remaining exit code in the other states.

A test should confirm that behaviour is unchanged. For a three-button menu, the modifiers should start at 100, 200 and 300 and each run for 600, and a null entry should still take up a step. The title should still start at 100 with length 600, and the logo should still start at 600. Beyond that, the constants should hold exactly those values, so any future tuning is a deliberate edit in one place.